The custom linear layout manager that fades list items by their distance from the centre does not build against the RecyclerView library. Its constructor, overrides and helper calls use short names that the library does not provide. The class should compile and hook into the real layout and vertical-scroll callbacks, so the fade is recomputed on those passes. Other screens are being brought onto the real androidx names at the same time.

Today LinearManager calls K(), J(i), S(child), P(child) and a field q, and marks X0 and G0 with @Override. These names are unclear and match nothing on LinearLayoutManager. The @Override markers cannot bind, and the super call passes only orientation and reverseLayout even though the constructor receives a Context. I map each name by its role. The loop bound and item lookup become getChildCount() and getChildAt(i). The two edge positions become getDecoratedRight and getDecoratedLeft, and the centre reference becomes getWidth() / 2. The context is passed through to the three-argument super constructor.

For the overrides, the dy/recycler/state signature that returns an int is scrollVerticallyBy, and the void one is onLayoutChildren. Both take RecyclerView.Recycler and RecyclerView.State rather than the unclear nested types. I keep the ordering as it is: alpha is computed before super.scrollVerticallyBy runs, and after super.onLayoutChildren. I only rewrite the comments that named the old identifiers. Overriding the real methods is the only option here, because a helper that nobody calls would never run.

The alpha formula divides by 0.0f, and the manager only hooks vertical scrolling while it measures horizontal positions. Both stay as they are and probably deserve a separate look. The sibling adapter, binding and fragment classes get the same kind of renaming. A test should build the manager with a context, lay out some children, and check that onLayoutChildren and scrollVerticallyBy run and that scrollVerticallyBy returns super's consumed distance.